The ISupportFragment interface names its parameters SupportFragment and SupportFragmentClass, the same as the type itself. Signatures read badly, and in docs and IDE hints a parameter looks like a class name. I want these parameters to have ordinary lower-camel names that say what they hold. This is part of a wider cleanup of misleading local and parameter names across the app. Behaviour must not change.

Right now replaceFragment, startWithSharedElement and startForResultWithSharedElement take a parameter named SupportFragment of type SupportFragment. findChildFragment and both popToChild overloads take a class parameter named SupportFragmentClass. Java allows a parameter to share a type's name, but it looks like a type reference at each use. It clashes with the naming style in the rest of the code. I'll rename them to fragment and fragmentClass, which say what the argument is without repeating the type.

Parameter names in an interface are not part of the method signature, so callers and implementors still compile unchanged. Implementing classes may keep their own parameter names. They probably should follow the same names for consistency, and I'll check them, but nothing forces it. The javadoc on replaceFragment mentions only addToBack. The popToChild docs mention includeSelf and afterPopTransactionRunnable. None of those comments names the renamed parameters, so they stay as they are. No test is needed beyond the project still compiling, since no behaviour changes. The same cleanup covers other files, such as mIdCar becoming mIdCard and login_token becoming token.